Reads of stored preferences such as "userId" and "collectionNum" wrap their null default in a `(String) null` cast, for example in the collect-course fragment. The cast is noise that repeats in every call to `appHelper.getString` across fragments and activities, and it makes readers wonder whether some overload needs it. The calls should be written plainly with a bare null default, with no change in what is read or sent to the presenters.

Right now every call such as `appHelper.getString("userId", (String) null)` passes a null default with an explicit `String` cast. The value then goes into presenter calls like `loadClasses`, `submitAnswer`, `loadNews` and `submitProfile`, or, for "collectionNum", into `Integer.parseInt` in `showMessage`. The cast only affects overload resolution and has no effect at runtime. So dropping it changes behaviour only if the compiler would choose a different method or could no longer choose one.

That is the part I need to check before touching anything. If `appHelper` has more than one two-argument `getString` whose second parameter is a reference type, a bare null becomes ambiguous or might bind to the wrong overload. I still need to look at the helper's signatures. If there is exactly one candidate that accepts a `String` default, the bare null resolves to it and the cast is redundant. I prefer removing the cast everywhere over adding a no-default `getString(key)` helper, because that would add API surface for a purely cosmetic fix. The edit is the same mechanical one in this fragment, the news fragment, the send activities, the class page and the welfare screen, and probably a few more files, so I'll search for every `(String) null` passed to `getString`.

Edge cases stay exactly as they are. A missing "userId" still reaches the presenters as null, and a missing "collectionNum" still reaches `parseInt` as null. There is no new logic to test here. What matters is that the project compiles without ambiguity errors and that the existing flows (load, refresh, load more, uncollect, submit) pass the same stored values they did before.